Several property getters in the EditItem control, and in many other control wrapper classes, cast the result of json.get(...) to Object even though the return type is already Object. These redundant casts add noise and draw compiler and IDE warnings. The accessors should read cleanly, with no change in behaviour.

In EditItem, getEditType, getValidationRules, getEditParams and getDefaultValue each return (Object)json.get(key). The declared return type is Object. Whatever json.get returns, whether Object or some subtype, is already assignable to Object, so the cast is an upcast that does nothing. The compiler and static analysers flag it as redundant. Dropping it leaves the method signatures and the map access the same, so callers and serialization are not affected. I'm keeping the getters generic rather than narrowing them to specific types. Narrowing would change the public API and could break callers who store different shapes under these keys.

The same pattern appears in the grid Column classes, MaskEdit, the numeric and percentage textboxes, DatePicker and other controls. I'll clean them all in one pass so the style stays consistent. I'll also search for any remaining (Object) or (java.lang.Object) casts on json.get and on this.json.get. Since behaviour doesn't change, no new test is needed beyond the existing build. At most, a round-trip set/get check would confirm that each getter still returns the same instance that was stored, and null when the key is absent.